The income detail screen, like several other screens and list holders in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Wallet and withdrawal screens and the teacher profile holders should all refer to view ids the normal Android way. The code would then build against the standard resource class, read like ordinary Android code, and work with tools such as Butter Knife's `@Bind` and `@OnClick` without depending on a nonstandard nested class.

In `IncomeDetailActivity`, `initLayout` finds every view with `findViewById(R.ViewIds.xxx)`. That covers the force-one container and row, the cash time, the arrival time, bank and extra rows, the two underline views, the amount, type, remark, time, number and balance text views, the balance group, the remark and arrival text views, and the `SwipeRefreshLayout`. The branch that hides the arrival-bank and extra rows when the withdrawal has no arrival info also calls `findViewById(R.ViewIds.rel_arrive_bank)` and `findViewById(R.ViewIds.rel_extral)` directly, even though those rows are already held in fields. All of these references go through `ViewIds` rather than `id`.

The problem is the nested class name. Android's resource compiler generates view ids under `R.id`, and the layouts this activity inflates probably declare their ids the usual way, with `@+id/`. The code should therefore read `R.id`, and every lookup here moves to it. The colour references in the same method already use `R.color` and need no change.

I could have added an import of `R.id` and written the bare `id.tv_amount`. The holders instead import `com.bridarex.R.ViewIds` and use bare `ViewIds.x`. I prefer the fully qualified `R.id.x` everywhere. It matches the `R.color` and `R.string` style already in this file and in `MyWalletActivity`. It also keeps `id` from reading like a local variable, and it means the `ViewIds` import lines in the holders can simply be dropped. In the two hide calls I keep the `findViewById` calls as they are and only change the class. Swapping them for the `rel_arrive_bank` and `rel_extral` fields would be a separate cleanup, and the fields are assigned from the same ids in `initLayout` anyway.

The same rename has to reach every other place that uses `ViewIds`. That includes `SearchSelectHolder`, `ParentInfoDetailHolder`, `SeachTreeSelectHolder`, `SingleImageViewHolder` and `MultiImageViewHolder`, each of which loses its `ViewIds` import. The `addOnClickListener` registrations for `riv_header`, `iv_single_image` and `iv_recycler` also have to change, or child clicks would be reported under ids that no longer match what the adapter compares against. In `MyWalletActivity`, the `@Bind` fields, the `@OnClick` id array and the `case` labels in the `switch` all move to `R.id`. The `case` labels must be constant expressions, which these generated fields should be in the app module. Further files probably carry the same pattern, so I still need a project-wide search for `ViewIds` to make sure no reference or import is left, because one survivor would break the build.

Behaviour should not change at all. The lookups target the same names, the visibility logic in the else branch still hides `rel_yj_time`, the arrival-bank row, the extra row and the balance group, and the swipe colour scheme stays as it is. One edge case is an id that only ever existed under `ViewIds` with no matching layout id. That would show up as a compile error and not as a silent null, which is the outcome I want.

For checking, the build compiling cleanly with no `ViewIds` references is the main guarantee. Beyond that, a simple instrumented or Robolectric test that launches the income detail screen and asserts the `initLayout` views are non-null would pin the lookups. A case with no arrival info would confirm the rows are gone. A holder test that taps `riv_header` and checks the child click listener receives that id would cover the click registrations.